In the router's accept loop, the per-connection worker is declared as a plain Runnable and then immediately cast back to TransportConnection to attach the metric holder. The redundant cast clutters the code and hides the real type. The code should read clearly, with behaviour unchanged.

Right now, when TThreadPoolServiceRouter accepts a client, it builds a TransportConnection but stores it in a Runnable variable. The very next statement casts it back to TransportConnection so it can call setMetricEventHolder. The cast cannot fail, since the object was just built with that type. Still, it is noise, and it makes a reader wonder whether some other Runnable could ever reach that point. Declaring the local as TransportConnection removes the cast. Anywhere the variable is later handed on as a Runnable (probably the ThreadUtils dispatch) still works through the ordinary upcast, but that call site needs a quick check before I rely on it.

The same cleanup is happening in ConnectionV2, where wlTransport is passed to createDataChannelClient without its TWhisperLinkTransport cast. That presumably only compiles if wlTransport is already of a type that method accepts, so I have to confirm its declared type there. No behaviour changes: the connection is created, given the metric holder, and dispatched as before. Existing tests should simply keep passing; compilation is the main check.